Helper and DAO lookups in this module are wrapped in explicit casts to the concrete types the call sites already ask for. The casts are redundant noise and need a comment to justify them. The same lookups should read cleanly, with no cast, and behave the same.

In ApplicationModule, the code registers ApplicationOpenHelper with OpenHelperManager.setOpenHelperClass and then calls OpenHelperManager.getHelper(appContext, ApplicationOpenHelper.class). It casts the result to ApplicationOpenHelper and carries a comment saying the cast holds because of that registration. The class argument already names the wanted type. If getHelper's signature is generic over that class, the result is already ApplicationOpenHelper, and the cast plus its comment add nothing. That signature still needs a check before I rely on it. So I drop the cast and the cast comment. I keep the comment that says setOpenHelperClass must come before getHelper, and the manual filling of @Inject members afterward.

The same pattern shows up in FolioPartType.sqlArgToJava, where the queryForId results from Article.getDao() and OtherFolioPart.getDao() are cast to FolioPart. Those casts can go too, provided the DAOs' id return types are subtypes of FolioPart. The null checks and the SQLException stay as they are. Nothing should change at runtime, so the test I need is a successful compile, plus the existing read paths still resolving helpers and folio parts.